Our list adapters fill in their rows by calling view-holder methods with one- or two-letter names such as `r`, `a`, `eX`, `aQ` and `aN`. Nobody can tell from reading a line whether it hides a view, sets text, changes a colour or registers a click. That makes the adapters hard to review and easy to break, for example in the purchase/signing house adapter and the customer and developer lists. Please make these calls readable by using the holder's descriptive method names throughout the affected adapters. Every row must keep exactly its current visibility, text, colours, images and click handling.

Today the house row adapter's `convert` drives the `BaseViewHolder` almost entirely through short, unclear method names. `r(id, bool)` toggles visibility, for example on `ll_prize_send` depending on whether `grant_deal_reward_id` is null or empty. `a(id, text)` sets texts such as the area, block, unit and house numbers, the submit date (falling back to "请选择") and the ticket name per title. `eX(id)` registers child clicks on `tv_yt`, `ticketSwitch`, `tvTicketName`, `tv_rg_date`, `ll_delete` and `ll_prize_send`. `aQ(id, color)` sets the grey placeholder colour or the normal font colour on `tv_yt`. Everything works, but a reader has to guess each method's meaning from how it is used.

The problem is naming, not logic. The holder also offers these operations under descriptive names, so I can map them one to one. `r` becomes `setGone`, `a` becomes `setText`, `eX` becomes `addOnClickListener`, `aQ` becomes `setTextColor`, and `aN`, used in the developer list, becomes `setImageResource`. A pure rename means no branch, condition or argument changes. The `supple_type == "0"` check on `rv_deal`, the `layoutPosition != 1` check on `ll_delete`, and the three-way title switch between 认购, 签约 and the 草签 fallback all keep their exact expressions.

I could instead add my own extension functions with readable names that wrap the short ones. That would put another layer between the reader and the real API. It would also leave two vocabularies in the code base. Calling the holder's own descriptive methods directly is simpler and matches how the library is normally used. I also don't want to rework the chaining style. Each renamed call still returns the holder, so the `?.` chains inside `helper?.apply { … }` keep working unchanged.

I need to be careful with `setGone`. Its boolean means "visible" when true and gone when false, which is the same argument `r` took. So each call keeps its boolean untouched. A negated condition would silently flip visibility on the prize row, the delete button or the deal-change block. The fixed-argument pair on `ticketSwitch`, `t(…, true)` followed by the gone call with `false`, keeps its order and arguments. Some short names I am not mapping in this pass. These are the first `a` call that opens the `apply` chain for the price, `t`, `eZ` and `ContextCompat.w`. They still need a look before I treat the adapters as fully readable.

The same substitution applies to the other adapters that use the holder this way. In the subscribe confirmation adapter, the `viewDealChange` visibility check appears both in `convert` and in the price watcher, and `tvPriceShow` handles formatting. The customer type, area, developer and customer verification lists also need it. For the verification list, the `llOption` visibility condition on the `XMZY`/`XMZG` roles must carry over verbatim. The recycled-row comment in the customer type adapter still holds, since the dated branch still resets the colour.

A test should pin down observable row state. With an empty `grant_deal_reward_id`, `ll_prize_send` must be gone, and with a non-empty one it must be visible and show `prize`. An empty `property_type` must show "请选择业态" in `gray9f`, and a set one must show the name in `fontColor_4C556E`. Each title must produce the matching ticket name and date-row visibility. The test should also confirm that a click on each registered child id reaches the adapter's child-click listener, and that `rv_deal` shows only when `supple_type` is "0".